The interstitial accessor on AdConfig is named in a vague way. Its doc comment says it returns the Audience Network interstitial ("ffId"), and callers pass its value straight into the InterstitialAd constructor. The name should make clear that the value is a placement id, so readers of BalanceDetailsActivity and the other ad-loading screens know what it holds. Ad behaviour must not change.

AdConfig's interstitial getter reads the "ffId" preference with a null default. BalanceDetailsActivity uses it in four places. It gates the first preload, gates the reload in the else-branch before opening redeem history, builds the InterstitialAd in loadInterstitialAd, and gates the reload in onInterstitialDismissed. The value is really an Audience Network placement id, so I am renaming the method to getInterstitialPlacementId. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one value. A straight rename is cleaner. Every caller has to move in the same step or the build breaks. That means MainActivity (its onCreate check and loadInterstitial), DashboardFragment's four uses, and this activity.

Nothing changes in behaviour. The preference key stays "ffId", the null default stays, and every != null gate stays exactly as it is, so users with no configured id still skip loading. I will still grep for any other reference to getInterstitialId. A test could check that an unset preference returns null and that a stored "ffId" string comes back unchanged. Mostly, a successful compile is the real check.